The Java observers for the note sheet (NoteResponseObserver, and other listeners and observers) do not compile against the Kotlin ErrorHandlingFragment. Each stores ErrorHandlingFragment.Companion in a local typed as the fragment class itself. The build should compile again without changing how note load and save replies are handled.

In both branches of NoteResponseObserver, a local named companion is declared as ErrorHandlingFragment but is assigned ErrorHandlingFragment.Companion. Seen from Java, a Kotlin companion object is its own nested class, ErrorHandlingFragment.Companion, and not an instance of the fragment. So the assignment is a type mismatch and javac rejects it. The same pattern appears in ErrorObserver, DoneActionListener and LikesObserver, and for ScheduleMeetingSheet and TimezoneSelectionDialog. All of these need the same correction, or the build still fails.

The local appears unused in the lines I can read, so dropping it is an option. I am correcting the declared type to ErrorHandlingFragment.Companion instead. That keeps the edit minimal and the same across every file, and it leaves the null check, the error branch and the detached-fragment handling exactly as they are. A successful compile is the main check. A test should confirm that a response with no error still reaches the success path and that the save reply still behaves the same as before.